Concatenating videos goes wrong when two inputs share a file name but sit in different folders, for example a/v.mp4 and b/v.mp4. Each input is copied into the temp folder under its bare name, so the second copy overwrites the first and the output holds one clip twice. Each input should be used as given. Also, ".mid" files pass both the audio check and the video check; they should count as audio only.

The concat list writer loops over videoList. For each entry it writes a "file" line with only the bare name from FileUtil.getFileName and copies the video into WeexSourcePath.tmpDirPath under that same name, so the bare name resolves next to the list file. Two sources with the same name end up at one tmp path, so the later copy wins and both lines point at it. I want to keep the bare-name scheme, since the list and the copies live together in tmp. So I make each tmp name unique by putting the entry's list position in front, as index + "_" + name, and I use the same string in the list line and in the copy target so they cannot drift apart. I get the position from videoList.indexOf(video), which returns the first match. A path listed twice therefore shares one index and one copy, which is harmless because it is the same source. The existing comment needs updating to say why the prefix is there.

Separately, "mid" appears in both the isAudio suffix list and the video suffix list. MIDI is not video, so I take it out of the video list and drop the comment in isAudio that points out the overlap. A test should build two same-named videos of different lengths in separate folders, concat them, and check that the output duration is the sum of both clips.